Several panel source comments use "an" before names starting with "Quasaria", such as "an QuasariaLabel" and "an QuasariaLabelledSlider". "Quasaria" starts with a consonant sound, so these should read "a". Fix the articles so the documentation reads correctly across the HDC13 config panels.

The header comment of this converter panel says each slider is wrapped in "an QuasariaLabelledSlider" and each control gets "an QuasariaLabel". The Javadoc above the field initialisers says "an QuasariaSliderComponent". These look like a mechanical rename from a vowel-initial prefix that never updated the articles. The fix is wording only: each "an" directly before a Quasaria type name becomes "a", and code, casts, keys and layout stay as they are.

The same mistake appears in sibling panels, including Scaler, Audio Group Monitor, Trap Enable, Fault Status and VANC Data, so I apply one rule everywhere and not only in this file. I need to watch for cases where the article ends one comment line and the type name starts the next. In VANCDataPanel, "to an" sits at a line break before "QuasariaLabel", and that one still needs a look. Nothing behaves differently at runtime, so no test is needed. A compile check is enough.